After every few ads watched, the app is supposed to show an interstitial, but the video screens currently play a full reward video at that point instead, and if it fails to load the user gets a "加载失败" toast for an ad they never asked for. The ad shown at that point should be an interstitial, and a failure should stay silent. This helper also has to compile against the current config holder and time helpers. Its daily ad-count keys should follow the app's corrected clock rather than the raw device date.

Right now `checkShowInterFullAdByAdNum` increments the look-ad counter. When `shouldShowInterFullAd` is true, which needs `ad_count_cp` to be non-zero, the count to be non-zero and the count to be an exact multiple of `ad_count_cp`, it calls `AdDisplayManager.showRewardVideo` with slot 10014 and a failure lambda that toasts "加载失败". That is the wrong ad type for a "show an interstitial every N ads" rule. A reward video plays with nothing to reward, and a toast on a background ad the user never requested is noise. I want to call `AdDisplayManager.showInteractionAd(activity, 10014)` on the same slot with no failure toast. That also drops the only use of `ToastUtil` here.

The surrounding code has moved on, so this file has to follow it. Config reads now go through `AppConfigHolder.config` instead of `.instance`, both for `ad_ctrl_config.ad_count_cp` and for `short_play_config.is_member`. The config bean needs to carry the ad-control block and an `is_member` getter and setter for that to compile. The membership logic itself stays as it is: a negative status is ignored, and `MemberStatusEvent` is posted only when the value actually changes. The init block builds the "_Day_" key prefix from the date. I'm switching it to `TimeUtils.formatDate` with `TimeUtils.getCorrectedTimeMillis()`, so the daily bucketing probably follows the server-corrected time. Without that, a wrong device clock could pick the wrong day's keys.

Tests should pin down the cadence. With `ad_count_cp` at 2, the first call shows nothing and the second shows the interstitial. With `ad_count_cp` at 0, three calls leave the count at 3 and show nothing, because the zero guard also keeps us out of a modulo by zero. A reward ad shown through the fallback helper should still reach its caller and bump the look-ad count by one.